The red-packet send screen is hard to read in a few places. The buy step is held in a variable named as if it were a state. The parsed share result has a vague name. Click and error callbacks use placeholder parameter names like arg0 and arg1. The share dialog's window gravity is set with a bare 17 plus a comment explaining that it means centre. None of this changes behaviour, but it slows review and makes mistakes more likely. The same naming cleanup is happening across the app's other screens. Behaviour must stay exactly as it is.

In LocRedSendActivity the screen decides whether to show the fee tip from UserSession.getInstance().getBuyStep(), comparing it with 1. The value is stored in myBuyState, a name that suggests a different concept from the step the getter returns. Later, the success path pulls the "result" object into resultJObj and reads "ss", "url", "title", "pic" and "sign" from it. The send button's click listener and the nested alert click listener both take View arg0. The request callback's onError takes (Throwable ex, boolean arg1). When the share dialog window is configured, it is given MATCH_PARENT width and height and then win.setGravity(17), with a comment saying that 17 is Gravity.CENTER.

The problem is readability, not correctness. A reader should not need a comment to decode a magic number when the framework constant exists. Renaming myBuyState to buyStep makes the comparison read like the getter it comes from. resultJObj becomes shareJson, because that object only exists to feed the share. Parameters become v and isOnCallback, the conventional names for these callback signatures. That way onError tells the reader what the boolean is, even though the body stays empty.

For gravity, I'll import android.view.Gravity and pass Gravity.CENTER. Its value is 17, so window placement does not change. I could keep the literal and leave the comment, but the constant carries the same information without the comment going stale.

Every rename is local: a local variable, a local inside the try block, or a parameter of an anonymous class method. Nothing outside the method sees them, so nothing outside has to change. I need to check that the new names don't shadow anything. In the success branch, url, title, pic and key already exist alongside shareJson, and the bodies of the renamed click listeners don't reference the old parameter names. The discarded shareJson.getString("ss") call stays. It still throws if the key is missing, which routes to the catch and the failure toast, as the comment above it describes.

The same pass touches sibling files. LoginActivity renames addButton to loginButton and switches SDK checks to Build.VERSION_CODES. WXEntryActivity renames testMap to params and switches to getUserAgent. ContactActivity renames its arg0 parameters. So I should keep the naming here consistent with v and isOnCallback. A test for this file only needs to pin down unchanged behaviour. With buy step 1 the fee tip is visible and its text is formatted with the buy count. Any other step hides it. A result missing any of the read keys gives the failure toast and no share. The share dialog still opens full-screen and centred.